Removing a face from the library list leaves the highlighted selection wrong. When the selected face itself is deleted, the highlight stays on its index or jumps to a neighbour. When an earlier face is deleted, it lands on the wrong face. The selection should keep following the same face, or clear when that face is gone.

Right now removeItem in FaceLibraryAdapter takes the entry out of items and only touches selectedPosition when the index is at or past the new size, resetting it to -1. In every other case the index stays as it was. Removing the selected item therefore keeps an index that now points at whatever slid into that slot. Removing an item before the selection leaves the index one too high, so it points at the next face instead of the original.

I'll compare the removed position with selectedPosition before the existing bounds check. If they are equal, the selection is cleared to -1. If the removed position is lower, selectedPosition is decremented. If it is higher, nothing changes. I'm keeping the past-the-end reset as a safety net, and I'm rewriting the comment to describe the new rules. Because removal shifts indices, index arithmetic is the smallest fix. The alternative, tracking the selection by path, would touch more code. When nothing is selected (-1), neither new branch fires, because items.remove only succeeds for a non-negative position.

Tests should cover these cases:
- removing the selected item gives -1;
- removing an earlier item keeps the same face selected;
- removing a later item leaves the index unchanged;
- removing the last item while it is selected gives -1;
- an out-of-range position still throws IndexOutOfBoundsException.